The activity-stop callback still routes through a set of home-grown wrapper types: a no-arg function interface, a private view-model initializer, factory and fetcher, and a custom coroutine launcher. The rest of the UI callbacks are moving to plain Kotlin function types, coroutines and AndroidX lifecycle APIs, so this class no longer fits the callers that hand it around as an ordinary zero-argument function. Bring it onto the standard Kotlin and AndroidX equivalents without changing what it does. Each mode must keep its current behaviour, including the ordering of ad-timer updates and the sharing of one saved-state view model per owner.

Today ActivityStopTask implements NoArgFunction and switches on mode. For 0 and 1 it runs perform() and returns Unit. Any other value builds a ModelInitializer list for SavedStateHandlesVM, wraps it in an InitializerFactory, and asks a ViewModelFetcher for the instance under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Inside perform(), mode 0 stores the current time in AdSettings.startTime and then starts InterstitialAdCoroutine through CoroutineLauncher on a Main-dispatcher scope. The other branch casts owner to MainActivity, resets startTime to 0L, and launches DismissDialogCoroutine the same way.

The problem is the type surface, not the logic. VpnConnectWaiter now takes an ActivityStopTask and stores it as a Function0<Object>. VpnStopper holds onStopped as Function0<Object>. DismissDialogCoroutine now extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. While this class still implements NoArgFunction and launches through CoroutineLauncher, it no longer lines up with those neighbours. So I make the class a plain () -> Any?. I swap the wrapper view-model types for AndroidX's ViewModelInitializer, InitializerViewModelFactory and ViewModelProvider, and I start the coroutines with kotlinx's launch.

The view-model path has two traps. ViewModelInitializer needs an explicit creation lambda, so I pass one that constructs SavedStateHandlesVM. ViewModelProvider.get also takes the key first and the class second, the opposite order from the old fetch call. The key string must stay identical, because the fixed key is what returns one shared instance per owner's ViewModelStore instead of a new one on each call. For the coroutines I pass the coroutine object as the launch block, cast to suspend CoroutineScope.() -> Unit. DismissDialogCoroutine now has the SuspendLambda/Function2 shape, so that cast should hold. InterstitialAdCoroutine still needs a look to confirm it was converted the same way, because otherwise the cast fails at runtime. Plain launch uses the default context and start mode. That matches what VpnConnectWaiter now passes explicitly, so behaviour should not shift.

Nothing else in the method moves. startTime is still set before the interstitial coroutine starts. In the other branch it is still reset to 0 before the dismiss coroutine is launched. A non-MainActivity owner still throws ClassCastException at the cast. The unused CoroutineLauncher and NoArgFunction imports go away. Whether the old wrapper packages can be deleted outright depends on the other callers that still need checking.

A test should pin down that, for any mode other than 0 or 1, two invocations with the same owner return the same SavedStateHandlesVM instance, and that different owners get distinct ones. It should also confirm that mode 0 leaves AdSettings.startTime set to a current timestamp, that the dismiss path leaves it at 0, and that each launch reaches the expected coroutine on the main dispatcher without a cast failure.